Result sets from the driver cannot describe themselves. Calling getMetaData works, but every method on the returned ResultSetMetaData throws "not supported," even getColumnCount. Generic SQL tools, ORMs and report writers ask for the count, names, labels and types before reading any row, so they fail on every query. I want the metadata to report the column count, name, label (the AS alias), SQL type code and type name, the Java class that getObject returns, nullability and table name. A column index outside the result should raise a clear SQLException. Properties the driver cannot know may stay unsupported.

Today the metadata class takes a connection, an array of tgb column descriptors and an rmb procedure in its constructor, then throws them away. Every ResultSetMetaData method calls unsupported() and throws SQLFeatureNotSupportedException. The result set's getMetaData hands over the result's columns through connection.newMetaData, so the column information exists. The class simply never keeps it. The fix starts by storing the column array in a final field. I leave the connection and procedure unused for now because nothing I'm implementing needs them.

I'll put the index handling in one private helper that takes a 1-based index. It throws an SQLException saying the column index is out of range when the index is below 1 or above the array length, and otherwise returns the element at index minus one. The result set uses the same wording for a bad index, so callers see one consistent message. Every implemented method goes through this helper, so none can hit a raw ArrayIndexOutOfBoundsException.

Most methods just delegate to the descriptor. getColumnCount is the array length. getColumnName returns getName. getColumnLabel returns getAlias, which I take to be the AS alias or otherwise the name, matching how findColumn on the result set tries the alias first. getColumnType returns getDataType. For getColumnTypeName I could keep my own table of names, but JDBCType.valueOf already maps a java.sql.Types code to a name. It throws IllegalArgumentException for codes it doesn't know, so I catch that and answer OTHER rather than fail. getTableName returns an empty string when the descriptor has no table, because JDBC uses "" for "not applicable" and callers often don't check for null.

getColumnClassName needs the most care. It should name the class that getObject actually returns, not the textbook JDBC mapping. The value objects look like Long for integer types and Double for decimals and floats, so I map BIGINT, INTEGER, SMALLINT and TINYINT to Long. DOUBLE, FLOAT, REAL, DECIMAL and NUMERIC map to Double. BOOLEAN and BIT map to Boolean. The three binary types map to byte[]. TIMESTAMP, DATE and TIME map to their java.sql classes, and everything else falls to String. It is worth checking that the value conversion really produces Long and Double and not Integer or BigDecimal. If it doesn't, the declared class would contradict the returned objects, which is worse than no answer.

For isNullable, a key column is always present on an item, so it reports columnNoNulls. Any other attribute may be missing from a given item, so it reports columnNullable rather than columnNullableUnknown. Precision, scale, display size, catalog, schema, auto-increment, currency, searchable and writability stay unsupported. The descriptor carries nothing to answer them truthfully, and a guessed precision would mislead tools more than an exception would. The old throwing versions of the methods I implement have to go so they don't collide with the new ones. I also need to confirm that newMetaData really builds this class from the result's columns.

Tests should pin down several things. The count equals the number of selected columns. The label differs from the name when an alias is used. Indexes 0 and count+1 both raise the out-of-range SQLException. A type code unknown to JDBCType is named OTHER. A key column is columnNoNulls and an ordinary one is columnNullable. A column with no table reports "". A table-driven check should confirm each group of type codes yields the expected class name, with an unlisted type giving String. Finally, at least one unimplemented method should still throw SQLFeatureNotSupportedException.